Several Robolectric test classes each carry their own copy of the same setup steps. These include marking the reverse-trial start screen as already seen, so that it does not cover the gallery, and firing the network-available callback, which Robolectric registers but never invokes. The copies have drifted apart: some pass a fresh ShadowNetwork to the callback and others pass the connectivity manager's active network. Some read the ConnectivityManager from the activity and some from the application context. This setup should live in one place that every test shares, so each step behaves the same across the suite and is written only once.

In this interstitials test, returningUser() writes "KeyShowReverseTrialStart" = false into SharedPrefs through the application context before starting MainActivity. The newsletter test gets the ConnectivityManager from the activity and calls onAvailable on every registered network callback, passing ShadowNetwork.newInstance(1), then idles. HelpAboutTest keeps private copies of both steps. DriveBackupTest and StoreTest fire the callback with cm.activeNetwork!!. DriveBackupTest also has its own findView tree walker. The same behaviour ends up spelled three or four ways, and a fix to one copy does not reach the others.

The AppStart test object is the natural home for this. Every test already starts the app through it and uses AppStart.idle(). I add reverseTrialStartSeen(), which writes the same pref key, and networkUp(), which takes the ConnectivityManager from the application context and then idles. I pick the activeNetwork variant over ShadowNetwork.newInstance(1). It hands the app the network Robolectric itself reports as active, so anything the app later checks against the active network agrees with what the callback delivered. The activity-context lookup goes away too, because the helper has no activity to hand. For the shared connectivity service that probably makes no difference, but the newsletter test should still pass to show it. The catch is the non-null assertion: if Robolectric ever reports no active network, networkUp() throws instead of quietly passing.

Once these helpers exist, this file no longer needs ApplicationProvider, SharedPrefs, ConnectivityManager, shadowOf or ShadowNetwork, so I drop those imports. HelpAboutTest loses its two private helpers and calls the shared ones. DriveBackupTest switches to AppStart.networkUp() and AppStart.findView. StoreTest's inline callback block becomes a single call. I also add a freeDiskSpace() helper that registers StatFs stats for the data and files directories. It is not used in the files touched here, so I still need to check which other tests should call it.

Nothing new needs a test of its own; the existing tests are the check. The newsletter test still has to reach the help panel's newsletter button with the network reported up and hand the email to the cloud. The HelpAbout, store coupon and Drive backup tests have to keep passing now that their setup goes through the shared helpers.